Several activities each have their own copy of the code that turns an album Uri into a file path through the MediaStore DATA column. The copies have drifted: CallPunchActivity does not guard against a null cursor or a missing column. All of them should behave the same, without crashing.

In SignContractDetailActivity, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It checks for a null cursor, reads the column only when the row and the column exist, and closes the cursor. An empty path then leads to "图片错误！". ShimingActivity, AddBankcardActivity, BindBankcardActivity and CallPunchActivity repeat the same lookup with small differences. CallPunchActivity calls moveToFirst on a possibly null cursor and never checks the column index. I want one shared implementation in CommonTools that returns null when there is no cursor, no row or no such column. It always closes the cursor it gets.

Each caller keeps its own empty-path handling: toasts, log lines and early returns stay where they are. So the only visible changes are that a null cursor now falls into the empty-path branch, and that in CallPunchActivity a missing column does too. In AddBankcardActivity this means the "cursor = 空" log gives way to "path = 空". In each activity I drop the Cursor and MediaStore imports. In CommonTools I add the Cursor import and check that MediaStore is already imported. A test should pin down null for a null cursor, an empty cursor and a missing column, the path otherwise, and the cursor being closed.